The coin index presenter no longer compiles. Its base presenter class no longer takes a view type parameter, and the app singleton is now reached as a property rather than through a getter. The index screen needs to build and load its coin config again, matching the other presenters.

KittehCoinIndexPresenter still extends BaseAppPresenter with KittehCoinIndexContract.View as a type argument. It also calls KittehCoinApp.getInstance() to reach the service for getKittenCoinConfig. The base class has become non-generic, and other presenters such as FindPresenter already extend BaseAppPresenter() plainly. The app object now exposes `instance` as a property. Both spots fail to compile. The fix is mechanical: drop the type argument and use KittehCoinApp.instance.service.

The presenter already keeps its own nullable mView typed to the contract's View. Typing therefore does not depend on the base generic, and callbacks through mView?.hideLoading() stay the same. I could try to keep the generic by reintroducing it somewhere, but the detail presenter is getting the identical treatment, so staying consistent is simpler.

Any remaining getInstance() callers or generic BaseAppPresenter subclasses in other modules still need a look. A build of the module is the main check. A test could confirm that getKittenCoinConfig hides loading and forwards the config to the view.